Several Room DAOs declare queries that nothing in the app calls: getAll on the business-hours and excluded-contacts DAOs, count on the deals DAO, countForChat and deleteForChat on chat messages, and deleteOlderThan on the away-sent log. They bloat the data layer and the generated implementations and mislead readers about which access paths exist. Remove them.

BusinessHoursDao declares a suspend getAll that runs "SELECT * FROM business_hours ORDER BY dayOfWeek ASC". The same query already backs observeAll, which returns a Flow. The generated BusinessHoursDao_Impl therefore carries a full Callable that builds the list from a cursor, and probably no caller uses it. Similar unused members sit in the excluded-contacts, deal, chat-message and away-sent-log DAOs. The DAO implementations here are generated by Room, so the real edit is deleting the declarations from the Kotlin interfaces. The _Impl classes then lose the matching overrides, along with any SharedSQLiteStatement fields and imports that only those methods used.

Before deleting, I still need to search the whole project, tests included, for calls to each method so I know the interfaces shrink without breaking a build. Where a caller takes a one-shot snapshot, observeAll is the remaining path. No schema or migration change follows, because the tables are untouched. There is nothing new to test. The check that matters is that the project compiles and the existing DAO tests still pass without these methods.